On Android 8 and later, if a user mutes or lowers the app's notification channel, they silently miss school messages. The app should warn them about this, and let them choose never to see that warning again, remembered across launches.

The preferences service already remembers a similar "don't show again" choice for the protected-apps message. That flag lives under SKIP_PROTECTED_APPS_MESSAGE in its own PROTECTED_APPS preferences file. Nothing yet records whether the user wants to skip a warning about notification problems. The FCM service is gaining a channel check that throws when the "Canal TokApp" importance is below default or its sound is missing. The screen that reacts to that check needs a persistent way to know whether to stay quiet.

I add a new key, _SALTAR_AVISO_PROBLEMAS_NOTIF, with a getter getSaltarAvisoProblemasNotif. It reads from the general settings file via getNombreArchivoGeneralSettings rather than a dedicated file, because this flag is not tied to the protected-apps flow. It defaults to false, so the warning appears until the user explicitly opts out. IPreferencesService needs the matching declaration. A setter that writes the same key to the same file is probably needed too, and still needs a look. Callers should only run the channel check on API 26 and later. A test should pin down that a fresh store returns false, and that after storing true under this key in the general settings file the getter returns true.